The product form opened from the stock inquiry shows header details about the product's stock: stockroom, customer, owned, product, color, fabric and supplier. It says nothing about how much of each size and grade is actually in stock. A user who opens a product there has to go somewhere else to see, for example, that five coats in size M, grade NEW are on hand. The form should also list the product's stock per size and grade, refreshed whenever a different product is shown, so that the inquiry answers the question it is opened for.

Today JStockQuantitiesPerProduct builds a grid of redisplay fields and a supplier combo box. It also creates a JTabbedPane with no tabs in it. When a ProductPerStock becomes the current object, the form fills the product, color and fabric fields and the rest of the header. Nothing reads the stock reservations per grade for the product's stock definitions, so the quantities behind the header are not shown. The empty tabbed pane suggests the form is meant to hold exactly this kind of detail.

I mean to put a table panel in that tab. It will be a private inner JABSTablePanel subclass titled with the existing "Sizes_in_Stock" resource key, which is probably already defined since other stock screens use it. That needs checking. For its model I will reuse SizesInStockPerGradeTableModel with the per-grade flag, so the columns match the other size-in-stock views rather than a new model being built. The data comes from the stockroom manager through ProxyAppServer. The alternative, reading the quantities off the ProductPerStock itself, would mean carrying reservation data on that object. The server already knows how to compute sizes per stockroom from a list of stock definitions, so I am exposing that through IStockRoomMgr.getAllSizesPerStockRoom(stockDefinitionItems, perGrade). StockRoomMgr delegates it to pdStockRoom. Its result is a list whose element 0 holds the per-grade rows and element 1 the per-size new, used and defect figures. The panel takes element 0 only.

Several edge cases need care. The current object may be null, or its stock definition items may be null or empty. That happens with a product whose sizes have not been stored yet and are only kept as dummies here. In those cases the panel returns an empty list and does not call the server with nothing to query. The panel is read-only inside this form. createDataEntryDialog returns null and deleteRecord does nothing, so rows cannot be opened or removed from here. I also have to check that JABSTablePanel copes with a null dialog factory when a row is double-clicked. The panel reads its product through getCurrentObject(). I believe an inner panel resolves that to the enclosing form's current object, but I should confirm this rather than assume it. The populate call at the end of the redisplay is guarded by a null check on sizesTable, because the redisplay could run before the layout method has created the panel.

Beyond this form, the interface method and its StockRoomMgr implementation must exist. The sizesTable field stays package-visible so a test can reach the model. The constructor arguments to the JABSTablePanel superclass, false and 98, follow what I understand the base class expects. I will check that against other subclasses.

A test should insert a product that records passive stock. It should give that product one stock definition in stockroom 900 for size definition 20, plus a reservation per grade of five in grade 40. The test then loads the ProductPerStock through getProductPerStockRoom and sets it on a new form on the event thread. It should pin down that the table has one row, that column 0 reads M and that column 2 reads NEW. Afterwards it removes the inserted rows so that other tests are unaffected.